In the real-time news fragment, the view bound to the top bar is called `viewDate`, and the method that fetches the column data is called `getVideoList`. Neither name matches what it refers to, which makes the fragment hard to read. The names should reflect the top bar and the column list, with behaviour unchanged.

Today `RealTimeFragment` binds `R.id.my_topbar` to a `View` field named `viewDate`, which it passes to `StatusBarUtil.setMyBarHeight`. The request method is `getVideoList`, but it parses `YuGuoBean` columns, not videos. I rename the field to `my_topbar` so it matches the layout id. I rename the method to `getColumnList`. I also rename the callback parameters `s`/`i` to `response`/`id` for readability. Behaviour should stay identical: the request still starts before the adapter is created, and `onError` still only logs.

Because the field name changes, the binding class has to change with it. Both `RealTimeFragment_ViewBinding`'s constructor assignment and `unbind()` must refer to `target.my_topbar`, or the fragment won't compile. The description string passed to `Utils.findRequiredView` should say `my_topbar` too. Any other references to `viewDate` in the fragment still need a look. There's no real logic to test. A compile, and a check that the top bar height is still applied, are enough.